The user data source and several related interfaces return reactive streams under unclear types such as is.e_2 and is.s_2. The user data source covers favourites, benefit clubs, saved items and club membership, and the related interfaces cover search, favourites and products. Anyone reading or calling these APIs has to guess that the types are RxJava Flowable and Single. The public signatures should state those standard types directly, so callers know what they subscribe to. Behaviour must not change.

In UserDatabase, the query methods isFavorite, getFavoriteIds, getBenefitClubs, getSavedItems and isMemberOfClub return is.e_2 and pass through whatever favoriteDao(), benefitClubDao() or benefitDao() give back. isMemberOfClub uses a label lookup through benefitDao().hasLabel, not the benefit_clubs table. saveUser builds its starting single with is.s_2.f(user), stores it in a local typed io.reactivex.internal.operators.single.j_2, runs it through UserSaveFunction and exposes the result as a completable. The trouble is readability: e_2 and s_2 are unclear names for what behave as a Flowable and a Single.

I want to use io.reactivex.Flowable and io.reactivex.Single directly rather than add aliases. An alias would keep the unclear name in every signature. Overrides must return a type compatible with the interface's, so UserDataSource changes in step, along with the other declarations that use the same types. Those include SearchRepository, FavoriteSource, FavoriteRepository, ProductRepository and SearchUseCaseImpl, where the e_2.k fallback for a missing id becomes Flowable.just. In saveUser, I replace is.s_2.f(user) with Single.just(user). The local is still declared as j_2, so I need to confirm the value is assignable to it, or else widen the local. I also still need to check the DAO return types: they must now produce Flowable, or the pass-through returns will not type-check.

Only types change, so a test should pin down the unchanged behaviour. saveUser should still complete after UserSaveFunction runs. isFavorite and getFavoriteIds should emit what the DAOs emit. isMemberOfClub should still follow the label lookup. Beyond that, the project compiling cleanly is the main check.